When the crash report dialog is dismissed with the back button, the hosting activity stays behind as an empty screen. Also, if the activity is destroyed while the dialog is up, the dialog can leak its window. Cancelling should close the screen, and teardown should dismiss the dialog cleanly.

CrashReportDialog is an Activity that builds an AlertDialog, stores it in mDialog, disables cancel-on-outside-touch and shows it. The button paths probably end the activity through onClick, but a cancel by back press goes to no listener. The dialog closes and the activity remains as a blank screen with nothing to do. Separately, nothing dismisses mDialog when the activity is torn down, for example on a configuration change. A dialog still attached to a dead activity gets the usual leaked-window warning.

I'll set an OnCancelListener on mDialog that calls finish(). Finishing on cancel matches what the buttons probably do. I'll also override onDestroy to dismiss mDialog if it is non-null and showing, then call super. The null check covers destruction before the dialog exists. A test should check that back-cancelling finishes the activity, and that destroying it with the dialog open leaves it no longer showing.